The favorite-doctor heart button does not fit the rest of the coroutine code any more. It still depends on internal, oddly named coroutine types and dispatcher holders. Its presenter and the Kotlin helpers it calls have moved to the standard kotlinx.coroutines API. It also calls alert methods in a form that no longer matches the alerts controller. I want the button to build against the standard coroutine library and the current alerts API, with unchanged behaviour. Coroutines should still run on the main thread under one shared job, a successful toggle should still confirm with a short message, and errors should still appear as global alerts.

Today the constructor of FavoriteDoctorButton gets a CompletableJob from AppHelpers.createJob. It reads a default dispatcher from the static field Dispatchers.defaultDispatcher, typed as DefaultScheduler. It reads the main dispatcher from MainDispatcherLoader.dispatcher, typed as UiDispatcher. All of these come from coroutinecore, dispatchers and scheduling packages. The coroutine context joins the job with the main dispatcher only, so the default dispatcher is fetched but never used. FavoritePresenter now implements the real CoroutineScope and builds its context from kotlinx CompletableJob, Job and MainCoroutineDispatcher. createJob in AppHelpers returns a kotlinx CompletableJob. The button's imports therefore no longer match the types it receives.

The fix is to use the public kotlinx.coroutines names. The job becomes a kotlinx CompletableJob cast to Job for the plus call. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. I could keep a local wrapper that maps the old names onto kotlinx, but that would add a second vocabulary the presenter has already dropped. I keep the unused default-dispatcher read so the constructor matches the presenter. It has no effect on the context.

In the state handler, the success branch calls showMessage. I want showSnackbar with the same two string resources, picked by toggle.isFavorite, and the listener loop stays as it is. The TopError branch calls the companion's default-argument entry point with the mask 2 and a trailing null. I want a direct config.showError(topError.info, null) instead. I still need to check that ConfigService really exposes a two-argument showError that Java can call. The mask suggests the second parameter had a default value, so I also need to confirm that passing null explicitly means the same as leaving it out. I also need to confirm that showSnackbar accepts a resource id.

The Kotlin helpers now take FavoritePresenter.State, and subscribeToState calls the button's handleState. The flow and launch blocks the button builds from Java should probably use the new job classes, so that part still needs a look. A test should check three things for each state. A toggle success notifies every listener and shows the favored or removed string. Loading shows the spinner. TopError shows the error and turns loading off.